Several screens, dialogs and Java callers read shared app state through the global state object under names it does not provide. They ask for the signed-in user's id, its text form, the current user, the language tag, the various store and repository factories, and a way to set the device id used in request headers. They also expect holders for the user-action dialogs' store, the book-set store, the work manager and the signed-in id for ads and crash reports. The global object should answer all of these names, so those callers build and work.

AppGlobals already has the data behind most of these names. `getCount()` returns the signed-in id, which is 0 or below while signed out. It also has `getCountText()`, `getUserInfo()`, `getLanguageTag()`, and the factories `createLibraryStore()`, `createBookshelfStore()`, `createReadingStore()` and `createSyncStore()`. Callers use other names for the same things. I could rename the existing functions, but every current caller of the old names would then need a look and an edit. Thin aliases that delegate are cheaper and leave one source of truth. This matches how the new toast/error helper exposes several names for one `ErrorHandler.resolveError` call.

The property aliases need care on the JVM. A Kotlin `count` property would compile its getter to `getCount()`, which clashes with the existing function. The same happens with `countText` and `getCountText()`. So I give the getters explicit `@JvmName`s such as `countValue` and `countTextValue`, and do the same for `UserId`. The function aliases are `@JvmStatic` so Java can call them directly. `updateDeviceId` only writes `PublisherConfig.deviceId`.

The new holders bring their own risks. `userActionStore`, `bookSetStore` and `workManager` are `lateinit`, so startup code has to assign them before any screen reads them. That startup path still needs checking. `bookSetStore` is typed `Any` because its concrete type is unclear, so callers probably have to cast. `adsStore` is a `MutableLiveData<Int?>` with no initial value, and null means signed out.

A test should check that each alias returns the same result as the function it wraps, including the signed-out id. It should also check that `updateDeviceId` changes `PublisherConfig.deviceId`.